The data binding implementation classes refer to DataBindingComponent through a package named "unnamed" instead of the androidx data binding library. They should use the real androidx type so the bindings compile against the library and their constructors accept the expected component.

In OwnProfileFragmentBindingImpl, the import and the public constructor's parameter both name unnamed.DataBindingComponent. The private constructor uses the simple name DataBindingComponent, so it also resolves through that import. The class extends a binding built on androidx.databinding.ViewDataBinding and passes the component to mapBindings, which probably expects the androidx type. The "unnamed" package is unclear and almost certainly does not match what the base class and library expect. The fix is to point the import and the fully qualified public parameter at androidx.databinding.DataBindingComponent. I leave the private constructor's simple name alone, since it will follow the corrected import.

The same wrong reference appears across many sibling Impl classes. Some of them spell out the qualified name in both constructors, and those need the same edit, as do the others not yet checked. Adding a stub "unnamed" package is the alternative, but it would only hide the mismatch. A build is the real check: every Impl class compiles and its public constructor accepts an androidx DataBindingComponent. A simple inflate test of the profile fragment layout would confirm that the five click callbacks are still wired.